In the export task, several names no longer describe what they hold. The menu entry being exported is stored in a field called `request`, though it is a list entry that carries a title, timestamps and a table name, not a request. The timestamp formatter is called `format1`, though there is only one. Readers of the export code get the wrong idea. The names should match their meaning, the same cleanup done elsewhere in the project, with export behaviour unchanged.

Today `ExportTask` takes a `MenuEntry` in its constructor and stores it in a field named `request`. In the background work it reads `request.title`, `request.created`, `request.updated` and `request.tableName` to write the head and to query the note's table, ordered by "i". The word "request" suggests a request code or an intent, but the object is simply the entry being exported. I rename the field and the constructor parameter to `entry`. I also rename `format1` to `format`, since no second formatter exists.

Other files get the same treatment: `parent` becomes `current` in `EditActivity`, the value arrays become icon arrays in `TreeViewActivity`, and `filepath` becomes `suffix` in the importer. I keep this to a rename and don't touch the logic. The one-second-resolution filename collision noted in the comment stays as it is, because it is a separate matter. Callers pass the entry by position, so the constructor signature is unchanged. Local `format` shadows nothing that the code here uses, though I should still check whether the class has a member or import named `format`. No new test is strictly needed. If export tests exist, they should still show the same title, dates and row order in the output.